Handwriting recognition on the signature pad's confirm step misbehaves. The track is split into strokes on the wrong field, so the recognition server gets wrongly grouped strokes. Pressing OK again while a check is still running starts a second request. A missing recognition setup is not handled. Confirm should send correctly split strokes, run one check at a time, and skip recognition when none is configured.

`HWRClient.check` starts a background thread and posts the outcome back to the main looper. It then runs onTaken, again or gaveUp. Today it only short-circuits on `taken`. With a null `OCRCapture` it still goes ahead, and it probably fails deep inside the request. I want it to return true in that case, so confirm proceeds as if no recognition were asked for. Nothing guards against re-entry either. `SingleInputApiImpl.confirm` calls `check` every time OK is pressed for a signature with `isdistinguish` set, and each press spawns another thread and another server round trip. I'll add a `busy` flag: it is set before the thread starts, and `check` returns false while it is set. It is cleared first thing in the main-thread callback, before any of the runnables run, so a retry through `again` or a re-entrant `confirm` from `onTaken` works. Both writer and reader run on the main thread, so a plain boolean is enough.

The stroke split tests `items[3]` against a private "1" constant. The action code of each track point is in `items[2]`, which is probably how the signature view writes it. So strokes end on the wrong marker. I'll compare `items[2]` with `MotionEvent.ACTION_UP` and drop the constant. A test should drive the pad with real DOWN/MOVE/UP touch events against a local recognition server, press OK, and wait for the answer. It should check that the server receives one stroke per written stroke, and that a second OK press during a pending check sends no extra request.